The newbie guide only tells callers when it is shown and when it is removed. Callers cannot learn when the user moves to another page of a multi-page guide, so they cannot react per page. They want one listener that hears shown, removed and page changes.

Today NewbieGuideBuilder accepts only a GuideListener with onShowed and onRemoved. onRemoved carries several booleans (isFinish, isShowClick, isTopMenuDismiss, dismiss). Nothing reports when GuideController moves to another page, even though the controller tracks currentStep. I am adding a small Guider.OnGuideChangedListener interface with onShowed, onRemoved and onPageChanged. The builder will store it in a public field so GuideController can call onPageChanged(index) right after it sets currentStep.

Rather than duplicate the shown and removed dispatch in the controller, setOnGuideChangedListener wraps the listener in a GuideListener and hands that to setGuideListener. Callers should get a short note that this replaces any guide listener set before. The four booleans are dropped for the new listener. The field stays null unless the setter is called, so the controller uses a null-safe call. A test should check that each page shown fires onPageChanged with its index, including the first, and that onShowed and onRemoved still arrive through the wrapper.